The PDF reader misbehaves in two ways. Opening a file that is not a valid PDF leaks the open file descriptor. Tapping the page-jump control before any page has been rendered crashes the screen. A bad or unreadable file should fail cleanly and release its resources, and the page picker should open without crashing even when no page is showing yet.

Today the open routine opens a ParcelFileDescriptor and passes it straight to new PdfRenderer. If the constructor throws IOException because the file is not a PDF, the exception propagates and nothing ever closes the descriptor, so it leaks. I wrap only the constructor call. On IOException I close the descriptor and rethrow, so callers still see the same failure and whatever reporting already happens upstream is unchanged. Closing in a finally block would be wrong, because on success the renderer still needs the descriptor.

The page picker builds its initial value from currentPage.getIndex() + 1. When the picker is used before a page has been opened, currentPage is probably null, and that dereference crashes. I fall back to 1 when it is null, and the pageCount > 1 guard stays as it is.

Tests should pin down two things. A non-PDF file must produce an exception and leave the descriptor closed. Opening the picker with no current page must preselect page 1.